The REST client treats every HTTP 404 as "entity not found" and returns null, so a wrong URL or a missing endpoint silently looks like missing data. Not-found should be recognised only from the API's own DATA_NOT_FOUND status. Replies that are not JSON should fail clearly, with the HTTP code and the body text.

Right now `call` reads the body and returns null as soon as the response code is 404, before looking at the body. The API already reports not-found through its `statusCode` field, which `call` reads further down. A 404 from a proxy, a typo in the path or a removed route therefore looks exactly like a genuine missing entity, and the caller never learns about the failure. I will drop the 404 shortcut and let the reply's `statusCode` decide. The handling after that point probably already maps DATA_NOT_FOUND to null; I need to confirm it does. The fake server has to change with this: it should send DATA_NOT_FOUND through its normal reply path instead of sending a 404 and returning early.

Once 404 no longer short-circuits, non-JSON error bodies such as HTML pages will reach the parser. `JsonParser.parseString` would throw its own runtime exception on them. So I will parse inside a small helper that returns null on failure. Then an unparseable body and a non-object body both end in a `RestClientException` that carries the method, the URL, the HTTP code and the raw text. An empty body still becomes an empty object. With no `statusCode` in it, it falls to the status handling that follows, which I still need to check.

Tests should cover three cases. A DATA_NOT_FOUND reply returns null. A 404 with an HTML body raises `RestClientException` that mentions the code. A malformed body raises `RestClientException` and not a parser exception.